Two comment-screen tests press the confirm button by calling performClick on a hard-coded view id. One of them also measures and lays out the list by hand first. This skips the checks a real tap goes through and ties the tests to an internal id. The tests should press the button the way a user does, by its visible "确定" label.

Right now presetCommentIsSent and the empty-comment test fetch tv_comment_sure from the screen and call performClick directly. performClick fires the listener even if the view is hidden, disabled or off screen, so the test can pass when a user could not actually press the button. The empty-comment case also forces list.measure and list.layout to 480 by 1600 before clicking. That is probably there so some view gets a size, and it is a manual workaround rather than something the app does.

StudentStart.tap is already used in this class with a view found via StudentStart.find. The suite seems to have a variant that takes the activity and a label string, so I'll call StudentStart.tap(screen, "确定") in both places and drop the manual layout. I still need to check that this tap variant handles layout and visibility itself; otherwise dropping measure and layout could break the second test. The assertions stay as they are: the addcomments request carries the preset context, the "请输入评语" toast appears, and the screen stays open.